In the opportunity search screen, a pull whose reply fails leaves the next pull misread. The next pull-up can be taken as the failed pull-down, or it can skip a page. After a failed reply, the next pull should be treated as its own, so paging stays correct.

Today each tab's informer clears PullDownFlag, and the matching PullUpFlag, only when a successful paged reply is handled. A failed reply, whether from a bad result code or a transport error, only shows a toast. So after a failed pull-down the flag stays true, and the next pull-up's reply is read as a pull-down. The pull-up path also advances page as soon as the request is sent, so a failed pull-up leaves the counter one page ahead. I plan to make the success branch return early in every informer. Then only failures reach the end of the method, where I clear both flags and decrement the page, unless it was a pull-down, which never advanced it. This is simpler than clearing the flags in each failure branch. I want to apply the same change to all four tabs, and update the comments near the flag and the page++.

The existing test should go on to check that, after the failed pull-down, a pull-up on the same tab ends with the "已没有更多数据！" toast and leaves the list as just the single "-a" deal. That shows the pull-up was not handled as a refresh.